The map screen no longer compiles against the reworked base activity, which now lays screens out through its toolbar modes and has renamed the up-navigation hook. It also reaches into the Google Play services resource class for a view id, and its guide connection has no reference to its host. Bring the map screen into line so it builds and keeps its current behaviour.

The base activity is being reworked. Its constructor now takes a ToolbarMode instead of the old NavigationMode, and the up-navigation hook has a new name. The map screen still passes NavigationMode.NAVIGATION_DRAWER_NON_FIT_WINDOW and overrides handleNavigateUp, so it won't compile. A drawer with no toolbar is the closest match to the old mode, so I pick ToolbarMode.NAVIGATION_DRAWER, the same choice SinglePoiMapActivity makes. The override becomes handleUpNavigation. It still clears mediaQueue before delegating, so going up stops queued media the way the back key does. The GuideConnection now gets the activity in its constructor. Other code probably changed to need this, and I still need to look at that class to confirm what it does with it.

The group button lookup uses com.google.android.gms.R.id.button. That ties our layout to an id owned by another library. I switch it to our own R.id.button, and the group action view layout has to declare that id, which I must check. The comment above the lookup still says the id comes from the Play services R class, so it needs rewording. A test should check that the drawer still appears without a toolbar, that navigating up empties the media queue, and that the group button's background still follows whether there is a current group.